The Qiyu screen's fragment no longer builds against the rest of the app. The card model, the presenter, the toast builder, the action-sheet items, the album player, the refresh layout and the permission library have all moved to new names and signatures, but the fragment still calls the old ones. Some calls even pass album and user ids in the wrong order. The fragment needs to work against the current APIs while keeping what users see the same: paging the browse tab, marking new cards, recording star times, the location permission flow, the star toasts and first-time dialogs, and opening albums.

The fragment reaches into many collaborators through names that are now gone. The presenter exposes state through getters such as getPostCount, getMyAlbumCount, getMyStoryCount and getMyMemoryCount, and the adapter through getQiyuUsers and getLeadingCount. Cards are read through starStatus, albums through albumId and userId, and the toast through SundayToast.Builder with text, icon and sound. On the refresh layout the fragment calls single-letter methods a, d, e and f, whose meaning is unclear at the call site. The presenter interface now declares loadQiyuUsers(since, maxCount) and addViewedAlbum(userId, albumId), and the presenter class has postCount as a public property with a private setter, so the fragment is out of step with the contract it drives.

I'm choosing to adapt the fragment to the current APIs rather than add compatibility shims on the other side. The card type QiyuUser is already only an alias of Post, and StarStatus an alias of PostStatus. Keeping old getter names alive would just duplicate the property surface. So the card field becomes status, the counts become the presenter's mMyAlbumCount, mMyStoryCount and mMyMemoryCount, the adapter values become qiyuUsers and leadingCount, and the user context comes from userContext(). On the refresh layout I'm replacing the opaque calls with named ones that say what the old comments already imply: setOnLoadMoreListener, setEnableRefresh(false), setEnableOverScrollDrag(false), setEnableAutoLoadMore(false), setFooterHeightPx for the computed half-space, and finishLoadMore(150) when a request ends. I need to check that each named call matches what the old letter did, especially the two different d overloads. The permission flow moves to RxPermissions, whose rationale flag is shouldShowRequestPermissionRationale. Errors are wrapped in ErrorInfo, and the silent accept toast uses NotificationSoundType.NO_SOUND.

One call needs care beyond renaming. addViewedAlbum used to get the album id first and the user id second, but the interface takes userId then albumId. The fix passes storyAlbum.contactId and storyAlbum.id in that order. Opening an album also changes. ShotPlayActivity now starts through startAlbumShotPlayForResult with the QIYU_PROFILE_MEMORY scene, and AlbumHelper is built from mainScope instead of the fragment. That call takes a long positional argument list, so I still need to compare it against the activity's signature to be sure the contact id, album id and name land in the right slots.

Other small signature changes follow from the same cleanup. onSendStarResult takes a third argument, so the send-back path passes null. ActionTitleSubtitleItem now takes resolved strings and colour resources instead of Resources plus string ids, so the about-Qiyu item resolves its texts with getString. The presenter's own renames, such as onOthersCollectionChanged and onMineCollectionChanged on the view, probably mean the fragment's overrides need matching names. That still needs a look.

The edge cases stay as before. Loading more starts from the last adapter item's postSequence, or from 0 when there is none. A card is marked new only when its postSequence is strictly greater than postCount. A star time is recorded only while the mine tab (index 1) is selected. The no-post tip depends on the album count being exactly zero. A denial that can no longer show a rationale opens the app's settings page, and any other denial does nothing.

Tests should pin down the following. Load-more passes the last sequence or 0 to loadQiyuUsers. addViewedAlbum receives the user id first and the album id second. The new-post mark follows postCount. The accept-failure toast is silent while the send failure is not. The first-send dialog flag is set once per user.